When the appointment slot response cannot be decrypted or parsed, the callback carries on with an empty frame and checks its ApiCode as if the call had worked. A failed decrypt or parse should fall into the existing null handling instead, so that the failure is handled as one.

Right now onResponse starts with a freshly built AppointmentSlotFramePojo, then tries to decrypt response.body().getData() with AesCipher and parse it with Gson. Any exception in that try is swallowed and leaves the default instance in place. Because frame stays non-null, control goes into the ApiCode check on an object whose fields were never filled in. The comment above the variable even says so. The intended route for a bad payload is probably the else branch of the null check. A null body would also throw inside the try, so it ends up there too.

The smallest fix is to set frame to null in the catch and to update the comment to say that an exception clears the instance. I could drop the initial allocation, since the try and the catch would then both give the local a definite value, but I keep it. Gson can already return null for an empty string, and that case keeps going to the same branch. A test should feed undecryptable or malformed data and check that the null-branch handling runs and the ApiCode logic does not.